The hand-written injector classes in app.di implement an interface called s5.a_2, whose only method is named a. These names say nothing, and they break Dagger's Android injection contract. The injectors should plug into the standard Dagger Android injector and factory types so the fragment injection chain works.

ActivityEegChooseAppointmentTabMembersInjector currently implements s5.a_2 and overrides a(Object). That method casts the object to ChooseAppointmentTabFragment, sets its childFragmentInjector from activityComponent.createMemberInjectorMap(), and goes on to wire a new EegChooseAppointmentTabView. The type name s5.a_2 is unclear. From how the factories use it, it is plainly the member-injector contract, and its nested a_3 is the factory whose a(Object) returns that injector. Code that expects dagger.android.AndroidInjector, with inject and create, probably can't use these classes as they are.

I am switching the class to implement AndroidInjector and renaming the override to inject. The cast and body stay as they are. Every factory (MainActivityComponent2, SplashFragmentInjectorFactory, EegBookingInjectorFactory and others) and IntroVsFragmentInjector need the same change, so that each create returns the real type. An adapter around s5.a_2 would only keep the meaningless name in place. I still need to check any remaining callers of .a(...). A test should confirm that inject on the wrong type still throws ClassCastException, and that create followed by inject fills in childFragmentInjector.